The app builds payment and gateway pages on the app server with plain http addresses. The H5 pay page, open-account, agreement and bind-card links should all use https instead. This keeps payment traffic and WebView navigation encrypted and in line with how the server is reached.

Right now the pay screen loads the H5 order page into its WebView with an http URL that carries the last order id. When the WebViewClient is asked about an in-app server link like the pay/next path, it keeps it inside the WebView. The Me-tab gateway actions fire ACTION_VIEW intents with http URLs too. The likely cause is a shared base URL, or a few hard-coded prefixes, that still names the http scheme. The clean fix is to change the scheme at that one source, not to patch each call site. I still need to check where the base is defined and whether it lives in build config or in code.

One edge case: the override logic probably decides "our server" by matching a prefix. If so, that prefix has to follow the scheme change, or https navigation would be handed off to an external intent. The tests should assert the exact https loaded URL and intent data strings. They should also check that an https server link stays inside the WebView and starts no activity.